The wrapper methods `jobFinished` and `startForeground` take parameters with meaningless names (`z`, `i`, `i2`). Readers can't tell what each argument means without looking up the platform API. The parameters should carry descriptive names so the call sites and intent are self-explanatory.

These two static helpers forward straight to platform calls. `jobFinished` passes a `JobParameters` and a boolean to `SystemJobService.jobFinished`. `startForeground` passes an int, a `Notification` and a second int to `SystemForegroundService.startForeground`. The doc comment notes that this overload, which adds a foreground service type, exists only from API 29. The parameter names `z`, `i` and `i2` say nothing about which int is the notification id and which is the service type. Someone calling or reviewing these wrappers could easily swap them.

I'm renaming them to match what the platform methods mean: `wantsReschedule` for the boolean, `id` for the notification id, and `foregroundServiceType` for the API 29 type argument. I'm renaming rather than adding wrapper types or extra docs because the bodies are single pass-through calls, and clear names are enough. Parameter names don't affect the method signatures or the order of arguments, so callers need no changes and behaviour stays identical. No test is needed beyond the existing build compiling.